Several Robolectric tests each carry their own copy of the same helpers. Three tests, GoalTracking, PatientQuestionnaire and ClinicalWebView, each have a private web-view walk that reads the last loaded URL. The menu test helpers have a separate loadedUrl that stops at the first web view it finds. GoalTracking also keeps a private routine that fakes an online Wi-Fi connection. We want one shared way to read the address a screen's web view was asked to load, and one shared way to put the device online, so the tests stop drifting apart.

Right now each web-view test has its own private webViews that walks the decor view recursively. Each one then takes the first non-null lastLoadedUrl from Robolectric's shadow. The menu helper loadedUrl is different: it returns only the first WebView in the tree and reads that view's lastLoadedUrl. If that view has loaded nothing yet but another one has, the menu version returns null where the others would find a URL. GoalTrackingTest also builds a ShadowNetworkCapabilities with INTERNET and WIFI and binds it to the active network. That is the only place this exists, so any other online-dependent test would have to copy it.

I am moving both into the shared helper file next to nodes, fields and type, since that file already holds shared Robolectric behaviour. loadedUrl keeps the collect-all-then-firstNotNullOfOrNull form, because that is what three of the four callers already rely on. Keeping the name loadedUrl lets the menu callers just switch to the root-package import. online becomes an AppStart extension that uses app, so it reads start.online() at the call site. It still has to run before launchHome, as it does now.

Every test that used these helpers has to change with it. The three web-view tests drop their private walker and their View, ViewGroup, WebView and shadowOf imports. GoalTrackingTest drops its connectivity imports. Its `where` message no longer prints a web-view count, because the shared helper does not expose one. The menu helper file loses its loadedUrl, and its callers probably need their imports checked. The existing URL assertions in these tests are what pin the shared helpers down.